The search screen's toolbar holder keeps only a strong reference to SearchActivity. Work posted for later, after the screen may already be gone, has no way to check whether the activity still exists without keeping it alive. That work needs a reference that does not pin the activity.

Right now m_2 holds the activity in a, the binding in b, and the delegate in d. The comment says d is set in onCreate and cleared in onDestroy, but a and b live as long as the holder does. Anything posted to run later and capturing the holder therefore keeps the whole activity reachable. That work also cannot tell whether the screen is gone. I want a reference the deferred work can read that returns null once the activity has been collected.

I add c as a WeakReference<android.app.Activity>, built from a at construction. I name it c so the a–b–c–d field order reads naturally. I make it a val because the activity never changes for a holder. I type it as Activity rather than SearchActivity, probably so callers only need the base type. I am not removing the strong a, since existing users of the holder probably depend on it. I still need to check which posted callbacks should switch to c. I also update the class comment to describe c. A test should confirm c.get() returns the same instance as a while the activity is alive.